The BehaviorDeclare screen (the Shanghai–Hong Kong behavior declaration form) still looks up its layout, view IDs and header title string through the old ResourceIds holder in com.base.app. Other delegate screens, such as BankCapitalTransfer, PasswordService and OfferRepurchaseAutoBalance, are moving to the app's own generated R class. Until this screen follows, it depends on a holder that is being phased out, and the codebase stays inconsistent about resource lookup. The screen should resolve every resource from the app's R class. Its visible behavior must not change.

Right now BehaviorDeclare imports com.base.app.ResourceIds and uses it in three places. In init it loads the content view with ResourceIds.layout.hgt_behaviordeclare_layout. In initViews every findViewById call goes through ResourceIds.id: the header, the account spinner, the stock code and name fields, the search button, the declare-number layout, the business and declare-type spinners, the behavior code and declare-number fields, and the ok and clear buttons. In configureHeader the title comes from ResourceIds.string.SH_AND_HK_BEHAVIOR_DECLARE.

Nothing in the screen's logic is wrong. The problem is the lookup path. Related screens are being switched from their ResourceIds holders (com.app.res.ResourceIds in some, com.base.app.ResourceIds in others) to com.android.dazhihui.R, so this file should use the same source. Keeping one screen on a separate holder means that holder has to stay in sync with the real resources, and probably cannot be removed until every caller has moved.

The fix is mechanical. I replace the import with com.android.dazhihui.R and turn ResourceIds.layout, ResourceIds.id and ResourceIds.string into R.layout, R.id and R.string, keeping each resource name exactly as it is. This file already uses the lowercase sub-holders (layout, id, string), so the names line up one to one. Some sibling files use LayoutIds, ViewIds and StringIds, or import nested classes such as Color2 and DimenIds, and those need more renaming. I don't want a local alias or a wrapper: that would just move the indirection somewhere else.

The main risk is a name that exists in the old holder but not as a real resource under that exact name. Ids like behavior_bussiness_type, behavior_codeName and behaviordeclare_mainmenu_upbar have to match what the layout XML declares, or compilation fails. That failure at compile time is useful, because it catches mismatches that a holder could have hidden. I also need to check that com.android.dazhihui.R is really the generated R for the module this class builds in. If the class lives in a library module, R may live in a different package.

Everything else in this file stays the same. The market-flag check that relabels the search button, header.setup, and the header style and title assignment are untouched; only the resource references change. Across the project, the remaining users of ResourceIds need the same treatment before the holder can go, and I should search for leftover imports. For verification, the build compiling is the main check. A smoke test should open the screen and confirm the layout inflates, every view field is non-null, and the header title still shows the SH_AND_HK_BEHAVIOR_DECLARE string.